WeChat login in the app's tests is a dead end right now. Tapping the WeChat button only shows the toast "您的设备未安装微信客户端", so the whole sign-in path through WeChat goes untested. We want WeChat login to be testable from start to finish. A new WeChat account should land on the profile-completion screen with a nickname of the form 微信用户 plus four digits. It should register with that nickname and reach home. The same account signing in again on a fresh install should go straight to home as the same user.

At the moment the login test taps "cb" to accept the terms, then taps "imgWX" and asserts the not-installed toast, and after that it exercises the agreement links. So the only WeChat behaviour covered is the refusal. Everything after a successful authorization is uncovered: creating the account from WeChat's data, picking the default nickname, and recognising a returning user. The cause is that in tests there is no WeChat client and no reachable WeChat service. I plan to make WeChat's OAuth endpoint configurable through TLSConfiguration. A new WX_API_URL reads the wx.base_url system property and falls back to the real API. The other files probably also need a way to simulate the client handing back a code, and a fake service that honours the wx.openid property. That part still needs a look.

I'm dropping the toast assertion. Once the flow can succeed, that assertion no longer describes what a test run should see. The test also shouldn't pin the failure path at the cost of the real one.

The new test sets wx.openid to a unique value using System.nanoTime(), so repeated runs don't collide with an already-registered account. It clears the property in a finally block so other tests aren't affected. The test checks these steps:
- the first tap lands on LoginEditInfoActivity
- etNickname matches 微信用户 followed by four digits
- choosing a birthday and pressing btnRegister reaches HomeActivity
- UserManager holds that nickname
- a second toLogin() with the same openid goes directly home
- UserSession reports the same user id as the first sign-in